The simulator, processor and viewer tools use inconsistent, misleading names for the component that fills the legend sidebar slot (getImporter, getCellFactory, getLegendHeaderFactory). Many fields in these tools are misnamed as well. Names should say what each part is, so the sidebar wiring reads clearly and the same way in every tool.

LineShape registers the legend pane under Legend.SIDE_BAR by calling context.getLegendHeaderFactory() on SimulatorTool. The other sidebar containers do the same job through getters named getCellFactory and getImporter, and those names say nothing about the legend. SimulatorTool's own fields (commands, settings, structureSource, workspace, sideBarContainer) don't describe their contents either. I'm settling on one getter name, getLegendFactory, across the tools, so each sidebar container reads alike. I'm keeping the LegendHeaderFactory and ProcessorCellFactory types as they are.

In SimulatorTool I rename the field to legendFactory and expose it as getLegendFactory. Every other caller of getLegendHeaderFactory still needs a look, and so do callers of the renamed getWorkspace, which becomes getSimulatorActions. Construction and dispose order stay the same. This is behaviour-neutral, so compiling is the real check. A test could confirm the legend pane still appears in the right sidebar.